The world clock home-screen widget has two problems. For a city where the local time is between midnight and 1 AM, it shows the hour as "00:mm AM", while the rest of the app writes "12:mm AM". Also, after the app's process restarts, the widget stops following the saved settings, such as transparent background or weather, until the main screen is opened again. The widget should show the normal 12-hour time and always reflect the stored settings. Otherwise it looks wrong and appears to forget the user's choices.

The widget test works around the first problem today. Its `stamp` helper rewrites an expected "12:" AM time to "00:" because the widget writes midnight's hour that way. The widget's time text probably comes from something other than the plain "hh:mm a" pattern the list uses. I want the widget to format with that same pattern, so the helper goes away and `assertRow` compares directly against `WorldClockTest.now`. It still accepts either of two reads, in case the minute ticks over between them.

The settings problem comes from how the flags are filled. `Constants.isWeather`, `isTransparentWidget` and the rest are static, and they are filled only by `MainActivity.onCreate` from the "BRARIRIA" preferences. In a fresh process the widget therefore sees the defaults. I could copy the preference reads into the widget provider. But the keys must match what the settings OK button writes, and a second copy invites drift. So I'll move the reads into one loader on `Constants`. `MainActivity` will call it, and the widget will call it on each update.

The tests need to pin down both fixes. For the midnight case, I pick a fixed offset from the current UTC hour: negative that hour when it is 12 or less, otherwise 24 minus it. That puts the zone in its midnight hour. I save the city "Midnight" as the third row and expect "12:mm AM". For the restart case, I write transparent and weather into stored preferences while the in-memory flags still say black and no weather. A newly created widget must then show a transparent background and "Sunny 9°C " in Tokyo's row.